The device sync helper doesn't line up with the rest of the frame player UI code. It expects a listener type and non-null live event title and QR state, but the event listener and the other handlers use nullable live event values. As a result the player screen code doesn't fit together. The helper should take the same types as its siblings.

At present, registerDeviceAndSync takes a FramePlayerListener and two MutableState<String> holders for the live event title and QR URL. Elsewhere, the listener class is FramePlayerEventListener. Its onLiveEventState callback passes a String? title and qrUrl, and it sets liveEventQrUrl.value to null. applyLiveEventState, handlePlaylistUpdated and applyLicenseUnlocked are moving to MutableState<String?>. The same state objects probably get threaded through all of them, so a non-null signature here would not match.

I could coerce nulls to empty strings at the boundary. That would erase the difference between "no title" and "empty title" that the listener already expresses, so I'm widening the parameter types instead. The body of the function probably needs a look wherever it reads these values as non-null. The screen's state holders also need to be created as String?. A test should check that an inactive live event leaves title and QR URL null, and that the sync path accepts a FramePlayerEventListener.